The library pane's folder remove buttons and the playlists pane's close button need working click handling through this shared callback class. Clicking remove should delete that folder; the delete action works by folder id, so it must get the folder's id, not the folder object. Closing the playlists pane should clear the opened playlist by passing null. These are basic library and playlist actions.

Today the class has two constructors: one taking a kind and an action, and one taking a selection callback, a category and a kind. The kind is not stored. Its invoke() always hands the stored category to onSelected. That fits the category chips, but a folder remove button built the same way with a MusicRoot would pass the whole MusicRoot. PlayerControlAction kind 10 deletes a folder by id, so the handler needs a Long. The playlists close button has only a callback and no value, and no constructor takes just a kind and a Function1.

I keep the kind in a field, which every constructor sets. I add a constructor that takes a kind and a callback and leaves category null. Then invoke() passes null for the close button with no special branch, and PlayerControlAction kind 16 writes null as the opened playlist id. For kind 16, invoke() casts the category to MusicRoot and passes Long.valueOf of its id. Checking the stored kind, not the category's type, keeps the chip path as it is. I extend the header comment to cover both new uses. Tests should check that a kind 16 callback gets the folder's id as a Long, that the close button's callback gets null, and that a category chip still gets its category unchanged.